The change-date verify screen asks the service layer whether the Ctrip (XieCheng) path is enabled through a call named queryXcFlag, but the service API now exposes this lookup under a different name. The presenter has to be brought in line with that name so it keeps compiling and fetching the flag.

Right now loadXcFlag in ChangeDateVerifyPresenter calls ServiceApi.getInstance().queryXcFlag, passing itself and a BaseErrorObserver built with false, false. On success it sets xcEnabled to true only when the response's "ifXC" value equals "Y". The service layer now names this lookup ifXieCheng, so the presenter is pointing at a name that no longer matches. I'll switch the call to ifXieCheng and keep the observer and the parsing as they are. The field's doc comment names the old method too, so I'll update it to match.

I'm not adding an alias named queryXcFlag in ServiceApi. That would leave two names for one endpoint. I still need to confirm that ifXieCheng takes the same arguments and returns the same response shape with an "ifXC" key. Any other callers of the old name probably need the same update.

A test should check three cases:
- xcEnabled starts out false.
- It becomes true only when "ifXC" is "Y".
- A missing value or any other value leaves it false.